Several screens look up their resources through hand-maintained holder classes (ColorIds, DimenIds, DrawableIds, LayoutIds, StringRes, ViewIds) in com.oblalor.android. These include the subscribe-response activity, the input filter view, the decorate detail view and the donkey gallery. Those constants can drift from the real generated resource IDs of the broker app, so views, colors, dimensions, strings and layouts may resolve wrongly or fail to resolve. These screens should use the app's generated resource class directly, so that each reference is checked by the build and stays in step with the resource files.

Right now the response activity gets every resource through one of the static holder classes. Its layout is LayoutIds.activity_subscribe_response. Its bitmaps come from DrawableIds.default_avatar, image_placeholder, image_loading and image_error. Its widgets are found through ViewIds. The title text uses StringRes.response_title, and the tip bar color and section colors come from ColorIds. The header label padding uses DimenIds.padding_left and padding_right. The footer, house item layout, divider and the collect and detail icons work the same way. The onClick dispatch also compares v.getId() against ViewIds.look_at_button, action_button and close_tip.

The problem is that these holders are a second copy of ID values. Nothing makes them match what aapt generates for the broker package. When they diverge, findViewById returns null or the wrong view, and getColor or getDrawable may throw or pick the wrong resource. The build cannot catch any of this, because the holder constants are ordinary ints. The real source of truth is com.oblalor.android.broker.R, which is generated from the resource files. I want the activity and its sibling views to reference R.layout, R.id, R.drawable, R.color, R.string and R.dimen directly. The other option is to keep the holders and regenerate them, but that keeps the indirection and the drift risk.

The fix is mechanical. I replace the six imports with a single import of com.oblalor.android.broker.R and map each holder to its R inner class: LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable, ColorIds to R.color, StringRes to R.string and DimenIds to R.dimen. Member names stay the same. ResAnims is left alone because it is still imported and used for animations. GJApplication also stays. The InputFilterView, DecorateDetailView and DonkeyGalleryActivity get the same treatment, along with the other files that use these holders.

There is one edge case to watch. Every name must exist in the broker R class with the same resource type. The holder names may not always match the real resource names, and camelCase ones like donkeyGallery or titleText have to match the XML exactly. A missing name now fails compilation instead of failing at runtime, which is the point. The onClick comparison also needs care. Under a library-style R, ids may not be compile-time constants, but the code already uses an if/else chain and not a switch, so that still compiles. showTipBar receives R.color.tip_background as a resource id. It got an id from ColorIds before too, so its contract does not change.

After the move, I need to check whether anything still imports ColorIds, DimenIds, DrawableIds, LayoutIds, StringRes or ViewIds. If nothing does, the holders can be deleted. If some do, those callers need the same conversion. I also need to confirm that the broker R is the correct package for every module these files build in.

For tests, I want an instrumented launch of the response activity that asserts the title shows the response_title string. It should also check that findViewById for the look-at, action and close-tip buttons returns non-null views, and that tapping close_tip hides tipContainer. It should render the recommended-house list, confirm that the last row's divider uses the last_divider color, and check that the header label uses the section colors. Simpler inflation tests can cover the input filter view and the decorate detail view, making sure their ids resolve and nothing is null.